The VOD list fragment, which shows the user's liked videos, is hard to read and maintain. Its network call uses unclear single-letter types and methods where the standard Gson and Retrofit classes belong. Its lifecycle overrides and the bookmark-list API call also no longer match the names used by the shared fragment base class and the API service, which the sibling fragments are moving to as well. The fragment should read as plain Gson/Retrofit code, follow the same naming as its siblings, and still compile and load the same list as before.

Right now the fragment imports `c.f.e.t` and `j.b_2`. It builds its request with `RetrofitClient.createRetrofit().a(ApiService.class).getLikeList(...)` and fires it with `call.a(...)`. The failure callback is typed `b_2<t>`. It is unclear what those names stand for. Going by usage, they behave like a Retrofit call, the Retrofit `create`/`enqueue` pair and a Gson JSON object. The lifecycle overrides are `setContentLayout`, `bindViews`, `setupViews`, `setListeners` and `refresh`. The sibling fragments (liked artists, point ranking, point history) are being renamed together to `loadLayout`, `initViews`, `initAdapter`, `initListeners` and `onRefresh`. So `BaseFragment` probably declares those names now, and this file stops compiling or overriding correctly unless it follows.

I'll swap the imports for `com.google.gson.JsonObject` and `retrofit2.Call`. The call becomes `Call<JsonObject>`, built with `create(ApiService.class)` and started with `enqueue`. The API method becomes `getMemberBookmarkList`, the same name the liked-artist fragment now uses. I'll keep the arguments exactly as they are: the encoded user number, `sortType`, -1, 99999, -1. That keeps the request the same. I'm choosing a straight rename over a wrapper or a shared helper for the bookmark call because the sibling fragments inline the same pattern. Keeping this file the same shape makes the set easy to compare.

The override signature matters most. `onFailure(Call<JsonObject>, Throwable)` has to match whatever `ApiCallback` now declares, or the `@Override` fails. I still need to check that `ApiCallback` is a Retrofit `Callback<JsonObject>`. I also need to check that `ApiService.getMemberBookmarkList` takes the same five parameters in the same order. `onRefresh` should still clear the list and call `loadVods`, and both paths still dismiss the progress dialog. The layout stays `frg_like_artist`, and the views bound in `initViews` are unchanged.

`BaseFragment`, `ApiCallback`, `ApiService` and `RetrofitClient` need to agree with these names. Any other callers of the old method names need the same update. For a test, I'd check that the fragment compiles against the base class. Triggering a refresh should clear the list and request the bookmark list with the same arguments as before. The rows should be appended on success, and the dialog should be dismissed on both success and failure.